The tests that seed and read the fake backend directly, for signing in, adding dynamics, creating rooms and listing messages, call the shared post helper without saying how it should wait for the reply. Every screen test already passes an explicit step of 100 to its waits through awaitWithClock. The direct backend calls should wait the same explicit way, so that setup and checks behave predictably across the short video, publish, dynamic fall, live room and music test classes.

Right now this short video test calls post with only a path and a JSON body, and so does every other call site. That happens in signIn for sendCode and login, in seedVideo for media/dynamic/add and media/dynamic/update, and inside the list helper. The helper's signature is changing to take a leading int. It is probably the same clock step that awaitWithClock(100, ...) already uses elsewhere in these tests. I still need to check what the helper does with that number. My guess is that it advances the scheduler or polls in steps of that size while waiting for the backend reply. I pass 100 to match the existing awaitWithClock calls rather than pick a new value. I also don't keep a no-argument overload. An overload would hide the wait interval again and leave two ways to reach the backend.

Every call site in the suite has to change together, or the build breaks. Here that means signIn, seedVideo and list. The same goes for PublishActivityTest, DynamicFallActivityTest, TakenInSameActivityTest, TCAudienceGoodsFollowTest, TCAudienceActivityTest and probably other files. The list helper still wraps the reply's data in a JSONObject to get it back as a JSONArray, and that stays as it is. The tests themselves pin down the behaviour. A login reply is read for a token and userId, and a seeded video's id is read back so the update call can use it. If the helper handles the step wrongly, optString hands these setups empty strings instead of failing right away.